Replacing a picture on an invitation page with a photo from the device does not work in the edit screen. The compression and upload callback that handles local photos is handed fixed values: false for both resource flags, a null compressed file and a plain crop path. Nothing it learns can reach the rest of the upload, and it cannot read the invitation id or the current page, or save the page when it finishes. A local photo should compress, upload and be saved to the page just as a remote one is. The matrix JSON check should also build again.

In the branch of the crop-and-upload flow where `vPhotoBean.originalUrl` does not start with "http", the activity compresses the photo with Tiny and passes a `PhotoCompressCallback`. It passes `cvsResource` and `originalResource` as local `val false`, `compressFile` as a `val` null String, and `cutPicPath` by value. The callback lives outside this class, probably next to the other upload callbacks. It has to record the compressed file, mark which resources are uploaded and then save the page. With immutable locals it cannot report any of that back, so the state the flow depends on never changes.

I will make the shared state mutable by reference. Kotlin's own `Ref.BooleanRef` and `Ref.ObjectRef` are the small boxes for this, so the two flags become `BooleanRef`, the compressed file becomes `ObjectRef<File?>`, and the crop path goes in as an `ObjectRef<String>` seeded with the current `cutPicPath`. I could turn the callback into an inner class or a lambda that captures the activity's fields, but the callback already sits outside this class and I want to keep it there. Boxing keeps the lifetime of each value tied to this one upload, and concurrent uploads do not share activity fields. One caveat: the `cutPicPath` box is a copy. Whatever the callback writes into it does not flow back into the activity's local, which seems fine because nothing later in this branch reads it, but I should confirm that.

The callback also needs the invitation id, the current page and the save call. I will expose read-only `getXitieId()` and `getPageBean()` and drop `private` from `saveXitie`. I am not making the fields themselves public. `pageBean` is `lateinit`, so the callback must only run after it is set, which holds here because this code runs from the edit flow that already has a page. Separately, `jsonArray.size()` needs to become the `size` property. The net.sf.json array is seen as a Kotlin `List`, so the method-call form probably fails to compile. The behaviour stays the same: an empty or null array still gives "".

The callback class itself has to accept these `Ref` types and must be checked against the new constructor order. A test should pick a local photo, crop it, and assert that the flags and the compressed file the callback sets are what the save step sees. It should check that `saveXitie` then gets the right `xitieId` and page id, and that a remote URL still goes through the unchanged path.